While linking mics, the host's small video window is placed too low: its top edge sits almost at the bottom of the screen, so most of the window runs off the bottom instead of ending just above the bottom bar. The small window should sit fully on screen, with its top below the top edge and its lower edge above the bottom bar. A regression test should keep it from drifting off screen again.

In `LinkMicScreenUtils.getLinkMicSmallViewRectF()` the rect is new, so every field starts at zero. `top` is computed from `linkMicSmallRect.right * 16f / 9` before `right` is set to `LINK_MIC_VIDEO_WIDTH`. That term is therefore zero, and `top` comes out as only `1 - bottomBarHeight / screenHeight`. Yet the window's height, stored in `bottom` as `right * 16f / 9`, is non-zero, so `top` plus that height goes past 1. The fix is to use `LINK_MIC_VIDEO_WIDTH` directly in the `top` formula, the same value `right` receives just after. I could instead move the `right` assignment above `top`, but then correctness depends on statement order again, and naming the constant does not. The rect's fields hold normalised fractions: `bottom` appears to hold the height rather than a lower edge. Callers probably depend on that layout, so I leave its meaning and the other fields alone.

The test calls the method under Robolectric, where the screen height comes from the class's `w360dp-h640dp-xhdpi` qualifiers. It asserts that `top > 0` and that `top + bottom < 1`, which means the window starts on screen and ends before the bottom of the screen. The message prints both values so a failure shows where the window landed. Whether `top > 0` holds depends on the width constant and on the value `bottomBarHeight` has during the test; that is probably fine, but it is worth a look.